DefaultExtractorsFactory3 fails to line up with the ExtractorFactory contract. Its createExtractors overloads hand back ExtractorInput arrays instead of extractors. Its subtitle setter also takes the nested SubtitleParser.Factory type. It should return extractors and accept the factory type the interface expects, so callers get usable extractors.

Right now both createExtractors overloads in DefaultExtractorsFactory3 are declared to return ExtractorInput[]. One delegates to ExtractorsFactoryDefaults.createExtractors(), the other to ExtractorsFactoryHelper.createExtractors(this, uri, responseHeaders). setSubtitleParserFactory takes a SubtitleParser.Factory. An input is the data source an extractor reads from, not the extractor itself, so the return type is conceptually wrong. DefaultExtractorsFactory2 has the same mismatch, and I'm fixing both together. The interface probably expects Extractor[] and a SubtitleParserFactory parameter.

I only change the signatures and leave the delegation bodies alone. I still need to confirm that the helper methods actually return Extractor[] and accept SubtitleParserFactory. If they don't, those need updating too. I also need to check the call sites that consume the arrays. A test should call both overloads and check that each returns non-empty extractor instances. It should also check that setSubtitleParserFactory accepts the new type and returns a factory.